The pricing screen fragment does not use the standard AndroidX Fragment API. It extends an unclear type, `b.k.a.d_2`, and builds its view in a method named `a`. It reaches the context and activity through `k()` and `c()`, and its list-binding callback takes `RecyclerView.o`. As a result it does not line up with the androidx Fragment and RecyclerView classes the app uses. The pricing list, toasts and message dialog should work like they do on any normal AndroidX fragment. The screen should also be drivable from the screen tests alongside the other fragments being brought onto the same API.

Right now `PricingFragment` extends `b.k.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_pricing` and create a `PaymentPresenter`. It implements `bindItem(PricingAdapter2, RecyclerView.o)`. For a context it calls `k()` in `selectItem`, in `removeItem` and for the failure string in `openDetail`. For the toast's host it calls `c()`. I can't tell what those names mean. Against androidx they don't resolve to the Fragment lifecycle. So the inflate-and-presenter code is probably never reached as a view-creation override, and the list never appears.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename the inflate method to `onCreateView`. I'll use `getContext()` where `k()` is and `getActivity()` where `c()` is, and type the layout manager as `RecyclerView.LayoutManager`. I'd rather use the real names than keep a thin adapter layer with the old names. Nothing else in the project should depend on them: the sibling `AbroadPricingFragment` and `PaymentPresenter` are moving to `onDestroy`, `getContext()` and retrofit's `Callback`/`Response` at the same time. The presenter already passes a `LinearLayoutManager` built from `((PricingFragment)view).getContext()`, which fits the new `bindItem` type. The `ItemListPresenter` interface presumably declares `bindItem` with the old parameter type too, so it probably needs the same change. Any other implementers need a look.

One edge case is that `getContext()` and `getActivity()` can be null once the fragment is detached. A late server reply reaching `selectItem` or `removeItem` could then fail. This change doesn't alter that timing, but it needs a look. The body of `openDetail` otherwise stays as it is, including the `handlePurchase` call. `removeItem` still builds the `CustomAlertDialog` with an OK button that cancels it, marks it cancelable, and shows it.

A test should host the fragment in a `FragmentActivity` and check that the pricing list receives an adapter and a layout manager. It should check that `selectItem` raises a toast carrying exactly the given text, and that a failed result in `openDetail` toasts the `pricing_failpayment` string. It should also check that `removeItem` shows a cancelable dialog with the given message.